The homepage video box pages its list wrong. The first page shows one video more than the box's show count. Paging to the next batch never reaches the last video, and it wraps around to the start too early. Each page should hold at most the show count, and every video should be reachable.

In the initial bind, the page end is computed as fromIndex plus showCount plus one. Because subList's end index is exclusive, that yields showCount plus one items whenever the list is long enough. The next-page path has the opposite off-by-one. It treats videos.size() minus one as the bound in both the guard and the Math.min clamp. So the final element is never included. A page that would start exactly at the last element falls through to the else branch and wraps back to the start instead.

The fix is to treat the end index as exclusive in both places. I will use fromIndex plus showCount for the first page and plain videos.size() for the guard and the clamp when paging. The pager update stays where it is.

VideosHomepageViewHolder03 has the same two patterns and needs the same correction. Its wrap branch still clamps to size minus one, which I should look at separately.

Tests should pin down three cases. With more than showCount videos, the first page has exactly showCount items. A list whose last page holds a single item should reach that page. Paging past the end should go back to page one.